On the map, clusters that fall into the same colour bucket all show the same number. On the territory audit map, for example, one group of 11 outlets and another of 12 end up with identical circles, and one of them shows the wrong count. Each cluster marker should display its own size, and keep its bucket colour.

Today onBeforeClusterRendered looks up mIcons by getBucket(cluster). On a cache miss it sets the shared circle background to the bucket's colour, makes an icon whose text is String.valueOf(cluster.getSize()), and stores that icon under the bucket. The count text is baked into the bitmap, so every later cluster in that bucket reuses the first cluster's number. That is the bug. Caching by bucket was only right for the colour, not for the text. I'll keep the bucket for picking the colour and key the cache on cluster.getSize() instead. A given size always lands in one bucket, so a size-keyed icon still gets the correct colour. The cache stays small because it grows only with the distinct sizes that actually appear. I'll also update the class and method comments, which still say the cache is per bucket.

Because getBucket can map several sizes to one bucket, the test should use two clusters whose sizes are different but probably share a bucket. The territory-audit map test does this with two distant groups of 11 and 12 outlets. It expects two cluster markers and checks that their icons are not the same descriptor. Under the old bucket key, both markers would get the same cached icon.